After opening a collected goods item from the collection list and coming back with a change (for example, after un-collecting it), the list reloads at whatever page it was on. It should instead refresh from the first page, so the shown collection matches the server.

Today a tap on a row opens GoodsAct with request code 1234. When onActivityResult gets RESULT_OK, it calls requestCollectionList() without touching any state. The request therefore runs with the current page and with isRefresh as it was left. After scrolling, that probably fetches a later page and appends it, or replaces the list with just that page. Either way, items that changed in the detail screen can linger or leave gaps. The comment by the click handler also promises a reload "at the current page", which is not the behaviour I want.

I'll set isRefresh = true and page = 1 before calling requestCollectionList(). That is how the pull-to-refresh path presumably resets things, though I still need to check that requestCollectionList reads both fields and clears goodsList when isRefresh is set. I'll update the comment to say the list reloads from page 1. To test, page down, change an item in GoodsAct, return, and confirm the list starts at page 1 with no duplicates.